The capability callbacks across the mod all open with the same needless two-step: the lambda takes a throwaway parameter (`cap`, `capability`, `given`, `data`) and its first line copies it into a `NinjaData` local under another name. The command handlers do this in six places, and the HUD overlays, packets, items and jutsu handlers repeat it. It adds noise and invites confusion about which name to use. I want each callback to receive the ninja data under the name its body already uses, with no copy line. Every command, overlay, packet and item must behave exactly as before.

In the command handlers (setchakra, setclan, reset, the chakra XP command, the jinchuriki setter and resetJinchuriki), each `getCapability(NinjaDataProvider.NINJA_DATA).ifPresent(...)` lambda takes a parameter called `cap` and immediately does `NinjaData ninjaData = cap;`. Everything after that uses only `ninjaData`. The assignment compiles without a cast, so the parameter's type is already assignable to `NinjaData`. The local exists only to rename the value.

The fix is to name the lambda parameter `ninjaData` and delete the copy line. The bodies stay untouched. I could instead have kept `cap` and renamed every use inside the bodies, but that touches more lines and makes review harder. The other files follow the same rule. Their bodies use `cap` (or `d` in the technique-learning packet), so the parameter takes that name. I'm also not adding an explicit `NinjaData` type on the lambda parameter. Inference already gives the capability's type, and a type on the parameter would just bring back the clutter in another form.

Name clashes are the one thing to watch. A lambda parameter may not reuse the name of a local in the enclosing scope. The locals around these lambdas are `c`, `context`, `p`, `player`, `target`, `amount` and `jinchurikiType`, so `ninjaData` doesn't collide with any of them. The old body-level local already had the same name in the same scope, so a clash would have failed to compile before too. The same reasoning covers `cap` in the overlays, packets and items.

Behaviour doesn't change. `ifPresent` still makes a player without ninja data a silent no-op while the command reports success, as the existing comment says. setchakra still writes whatever non-negative double the argument allows. reset still writes clan "None" and chakra 100.0. The chakra XP command still has no `syncCap` after `addChakraXP`. In the other files the one-element boolean arrays (`ok`, `isEnough`) and the `learnedNew` flags are unaffected, because only the parameter's name changes, not what the lambdas capture. Some quirks noted in comments, such as the Hiraishin radius always ending up 350, are outside this cleanup and stay as they are.

Once the copy lines are gone, some files may no longer refer to `NinjaData` at all. Their import would then be unused. That is harmless, but I should check each touched file and drop imports that no longer serve anything. In this file `NinjaData` may still be referenced elsewhere, so I'll check before removing it. Further files share the pattern, and I'll apply the same rename there, matching the parameter name to whatever the body uses.

Since this is purely a renaming, the main guarantee is a clean compile with no new warnings beyond possibly unused imports. A quick manual check in game should confirm the ninja commands still work as before: setchakra, setclan, reset, the XP command and both jinchuriki commands. The overlays should still render chakra, sage mode and jinchuriki XP, and learning a technique should still grant it. There is nothing new to assert beyond that behaviour staying identical.